The selection screen's listener code reads poorly. Fields and methods carry vague names such as `first`, `second`, `progress`, `firstSteps`, `updating`, `updateView` and `setMode`, so a reader cannot see what each one means. Rename them to say what they hold or do, with no change in behaviour, so the screen is easier to maintain.

Today `FirstCheckListener` does nothing while `activity.updating` is set. Otherwise it records the checkbox state in `activity.first` and adds or subtracts `firstSteps[0]` to `activity.progress`. Then it calls `updateView()` and re-applies `setMode(activity.mode)`. The names hide the meaning. The flag covers a loading phase, the boolean marks whether the base item is selected, the step array holds the whole-item size values, the counter is a running total size, and "mode" is really the selected type. I rename these to `loading`, `baseSelected`, `wholeSizeValues`, `totalSize`, `updateOptions()`, `updateSelection()` and `selectedType`. I also fix the comment to match.

This is only a rename, so the arithmetic and call order stay the same. The activity needs the matching field and method renames. `SecondCheckListener` and the two mode listeners need the same renames. The mode listeners also need `continueButton` renamed to `downloadButton`. Any other users of these names probably need a look too. A test should check that toggling this checkbox changes `totalSize` by exactly `wholeSizeValues[0]` in each direction, and that it changes nothing while `loading` is set.